Tapping the in-app message banner crashes or misbehaves when the banner was raised without an associated user, because the tap handler assumes a user is always present. When there is no user, a tap should take people to the chat room tab instead.

The banner's click listener on message_rl cancels the toast and then takes one of two routes. One branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "chat_room_show" extra and starts it for result with 12289. Otherwise it calls MessageNetworkHelper.enterNest(act, data.getUserID(), data, false). When the toast is shown with a null data object, that last call dereferences null on getUserID(). So a banner with no user behind it cannot be tapped without failing.

I'll put a null check on data ahead of the user branch and route that case to the two-argument MessageNetworkHelper.enterNest(act, true). That overload probably opens the nest on the chat room tab. I still need to confirm it exists with that meaning. I'll also update the comment on the listener. Tests should pin down three things: a null-data tap reaches the chat room path and does not throw, the login branch still wins when its condition holds, and a non-null user still enters that user's nest.